The user overview container fragment no longer compiles against the current shared API. It imports navArgs from the wrong package. It passes the auth token to ContainerRepositoryImpl under an argument name the constructor does not accept. Its HttpRequestInfo uses parameter names that no longer exist. Other container fragments are being aligned with the same constructor and request-info names. This fragment needs the same treatment so the Android app builds again, while its behaviour stays as it is.

Right now UserOverviewContainerFragment creates ContainerRepositoryImpl in onCreate with authToken = loginProvider.getToken()!!. It builds its HttpRequestInfo with httpUrl, httpRequestType, jsonPayload, multipartBodyParams and acceptedContentType. Both of these are probably stale names. TabContainerFragment is being moved to token for the repository, and TabContainerFragment, WebContainerFragment and AbstractMenuContainerFragment to url, httpMethod, headerParameters, bodyParameters and mediaType for the request info. I use exactly those names here so every caller agrees. The navArgs extension for fragments lives in androidx.navigation.fragment, so I switch that import to match the menu fragment.

I keep the values the same: the container URL from args, HttpMethod.GET, null header and body parameters, and ContentType.Any. The only change is the argument names, so the request itself should not change. The !! on the token and the database still throw in onCreate when either is missing. I am not touching that here.

I also make containerRepository internal, as the menu and dashboard fragments are doing. It is probably set from tests or code in the same module, so a module-wide search should confirm nothing outside relies on it being public. The ContainerLink built around the request info should also get a look to check its argument names are current. The main check is that the module compiles. A test could also pin down that the request built from args uses GET, the container URL and ContentType.Any.